The extended document behind the TTN inform B registration uses meaningless field and accessor names such as firstCode, secondCode, date, name, endDate and count1 to count4. Each one actually holds a specific value: the identity, the waybill registration id, the EGAIS fix number and date, the waybill number and date, and the shipper, consignee, supplier and waybill ids. Readers have to check the DAO's column mapping to learn what each getter returns, and it is easy to pass the wrong one. The fields and accessors should be named after what they hold, with no change in behaviour or storage.

ExtendedDocument extends OwnedDocument and stores six descriptive values plus four mutable Long values. It copies the two Date fields when they go in and when they come out. Only the four Longs have setters. The class comment calls these four "counts", but the DAO writes them to SHIPPER_ID, CONSIGNEE_ID, SUPPLIER_ID and WAY_BILL_ID. They are entity ids, not counts. The DAO is also the only place that explains the other fields: firstCode goes to IDENTITY, secondCode to WB_REG_ID, thirdCode to EGAIS_FIX_NUMBER, date to EGAIS_FIX_DATE, name to WB_NUMBER and endDate to WB_DATE.

The names hurt most in the waybill-matching code in EgaisDocumentActions. There the condition compares getName against the known waybill number, getCount1 and getCount2 against the shipper and consignee ids, and getEndDate against the waybill date. You cannot check that logic without having the column map open beside it. The generic names "date" and "endDate" suggest a range, which is misleading, because they are two unrelated dates.

I could keep the old accessors and add well-named ones beside them, or only document the mapping in comments. Either way the misleading names would still be usable and the confusion would continue. The class looks internal to the app, so I will rename the fields, getters, setters and constructor parameters directly after their column names. That gives identity, wbRegId, egaisFixNumber, egaisFixDate, wbNumber, wbDate, shipperId, consigneeId, supplierId and wayBillId. I will also change the class comment and the note about null unboxing so they say "ids" instead of "counts".

The constructor keeps its parameter order exactly as it is. Many of its arguments share the same type: three Strings, then a Date, a String and a Date, then four Longs. Reordering them would compile silently and swap values at every call site. Keeping the order means existing constructor calls need no edits. The defensive copying through DateUtils.copyDate also stays as it is. The only thing that changes is the name.

The callers need updating. These are the DAO's column mapping, the registration and matching code in EgaisDocumentActions, and the related-documents fragment, which currently shows getName and getDate and so moves to getWbNumber and getEgaisFixDate. That fragment displays the EGAIS fix date, and I will keep that behaviour as it is. A few TTN editor classes call getSecondCode on a wayBill object, and those calls probably need a look as well. I have to check whether that object is an ExtendedDocument or another type that carries the same generic names, and rename it to getWbRegId to match. The compiler will catch every remaining use of the old names, so once those are fixed the rename is complete.

Nothing about storage or runtime behaviour should change, so tests should pin that down. A constructor test should pass distinct values for every argument and confirm that each getter returns the value given in its position. That test guards the parameter order. A DAO test should confirm that every column still receives the same value as before, including the two dates converted through SqlHelper. It should also confirm a round trip through readEntity. Another test should check that the returned dates are copies, so that changing one does not change the document. The last should check that a null id survives the setters without being unboxed.